In the password-reset screen, the value read from the phone field is held in a local called `account`, both when requesting the one-time code and when submitting the new password. The field only ever holds a phone number, and the error shown when it is empty asks the user to enter a phone number. The name should say what the value is, so readers do not assume other account identifiers are accepted. Behaviour must stay exactly the same.

Today `requestOtp` and `onSubmit` both read `mEtPhone`, trim the text, and store it in a local named `account`. When it is empty they show `R.string.tip_input_phone` and return. Otherwise `requestOtp` passes it to `AccountRepository.get().sendResetOtp`, and `onSubmit` passes it as the first argument to `resetPassword`, followed by `mChallengeId`, the code and the password. The name `account` hints that an email or username might work here, which does not match the widget it comes from. I am renaming the local to `phone` in both methods, at the empty check and at each call site. The trimming, the empty check, the toast, and the disabling of `mTvGetCode` and `mBtnSubmit` before each request all stay as they are.

I am not renaming the repository methods' parameters. That would touch shared code and possibly the server contract, and it is out of scope for a local cleanup. In `requestOtp` the variable is `final` because the lambda captures it. In `onSubmit` it is effectively final. The rename changes neither fact. The other screens are getting the same kind of rename: the reset-OTP request in the register screen, the parameter of `shortId` in the session list, and the oddly cased dialog local in personal info. Since nothing observable changes, there is no new test to write. Existing tests should still pass: an empty or all-space phone shows the tip and sends nothing, and the trimmed value reaches `sendResetOtp` and `resetPassword`.